If a refresh thread such as the progress updater is paused and then told to stop, it never ends. It stays parked in its wait indefinitely, so the thread leaks after the player closes. A paused thread should exit promptly when it is stopped.

CommThread's run loop parks while the flag is 2, looping on getFlag() and calling wait() inside a synchronized block. stopThread() only sets flag to 3 and never notifies, so a thread that is paused stays in wait() forever and never re-checks the flag. There is also a race. The loop reads getFlag() before it takes the lock, so a stop or resume that lands between that check and wait() can be lost. I'll have stopThread() call notify(), and re-check flag == 2 under the lock before waiting. Polling with a timed wait would also work, but it would waste wakeups and still delay shutdown, whereas a notify fits the existing wait/notify design.

The test should start a CommThread that does no work. It then pauses the thread, sleeps briefly so the thread actually reaches wait(), and calls stopThread(). Finally it joins with a timeout and asserts that the thread is no longer alive. This checks that stopping wakes a paused thread, which is exactly the behaviour that is missing now.